The identity and profile screens break in several ways once something goes wrong. On the review screen, granting the camera permission opens the photo album, and a refusal complains about the album. An empty permission answer can crash a screen. A server error page in reply to a photo upload leaves the progress dialog spinning. An Alipay return, or a result notice with no data, is misread. The account screen shows no payment state until it refreshes. These paths need to behave sensibly, and tests should hold them in place so users are not stranded on a frozen or wrong screen.

On AuthenticationActivity, all three photo tiles (rl_sc_sfz, rl_sc_jsz, rl_sc_shouchi) ask for the camera with request code 9. The code 9 branch of onRequestPermissionsResult reads grantResults[1], which a single camera permission does not have. On grant it calls openAlbum, and on refusal it toasts "相册权限被拒绝". So a user who grants the camera gets the album, or an index error, and nothing says which tile they tapped. I want each tile's capture code, 5, 6 or 7, to double as its permission request code. On grant, byCamera(requestCode) should open the camera for the tile that asked, and a refusal should say "拍照权限被拒绝". Sharing one code and remembering the tile in a field would also work, but a field can go stale across recreation. The request code already carries that information and onActivityResult already branches on it.

MineActivity reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers empty arrays, so both reads need length guards. SFZAuthenticateActivity probably needs the same guard for its code 7. The upload tasks in both places parse with Gson before calling dismissProgressDialog. When the server answers with an HTML error page, fromJson throws and the dialog never closes. Dismissing first lets the catch show "上传失败" over a usable screen. JSZAuthenticateActivity likely has the same order and needs a look.

AuthenticationScuActivity decodes the Alipay link into url but cuts it at s.indexOf("?"), an index into the undecoded string. Once decoding shortens the text before the "?", that index lands in the wrong place. It should use url.indexOf. The server check also assigns model.getData() straight to renzhengFlg, and a refused notice such as an expired token carries no data. Boolean.TRUE.equals treats that as not passed, so the screen reads "认证失败" rather than failing on a null unbox. MineActivity's onCreate only calls initView, so tv_mine_state stays empty until something else loads the data. Calling initData there fixes that. While a review is pending, authingDis should also clear the listeners on imgNameIcon and imgIdcardIcon, not only the tiles and submit button.

In the test, the profile walk should assert "未缴费" as soon as MineActivity opens. It should also tap save on the nickname editor with nothing typed and confirm no "修改成功" toast appears, then confirm that toast after a real save. After the Alipay install prompt and accountStatus "5", reopening PersonalInforCenterActivity and tapping ll_authentication should offer a fresh dialog. That must be a different instance from the one captured earlier, or the wait passes trivially. The screen must also not finish.

For the review flow, I deny CAMERA, tap the handheld tile and take the last requested permission from the shadow. Then I grant it and feed onRequestPermissionsResult a zero-filled result array, which equals PERMISSION_GRANTED. answerPhoto then proves the camera, not the album, answered for that tile. The other two tiles keep the plain loop.

A separate test covers the faults. An empty permission result on SFZAuthenticateActivity should toast the camera refusal. Nulling fullName, and later idCard, in the stub store makes the server answer an error page. Each upload should then end with "上传失败" and ShadowDialog.getLatestDialog() not showing. ShadowToast.reset between the two uploads keeps the second wait honest. An expired token on the Zhima return should give the re-login toast and "认证失败".